The school-selection dialog listens for the "public_selected_school" broadcast from the moment it is constructed, not only while it is on screen. A dialog that is built but never shown keeps a receiver registered with its context indefinitely. The dialog should listen only while it is visible, and the lifecycle bookkeeping should be simple enough to trust.

Right now the constructor of InitDialog builds mReceive and registers it for "public_selected_school" straight away, then sets receiverRegistered. onStart registers again only if that flag is false, and onStop unregisters only if it is true. The flag exists only because registration starts in two places. The real problem is the constructor registration: if the dialog is created and never shown, onStop never runs and nothing ever unregisters the receiver. A further guard or a cleanup hook elsewhere would keep that early registration and add more state. The cleaner fix is to let the dialog's own start/stop pair own the receiver.

So I keep creating mReceive in the constructor but register it only in onStart and unregister it in onStop, and I drop receiverRegistered entirely. Dialog calls onStart and onStop in matched pairs across show and dismiss, so an unguarded unregister in onStop should always have a matching registration. Showing the dialog a second time registers again cleanly. A test should check three things. Constructing without showing leaves no receiver registered. A broadcast sent while the dialog is shown reaches it. Repeated show and dismiss cycles neither double-register nor throw on unregister.